The language selection view model no longer builds against the current code around it. The UI state's selected-language field, the interstitial helper's callback parameters and the large native ad view's constructor parameters all have different names now, and the language list item already reads the new state field. The screen should compile again and work as before: tapping a language highlights it, and continuing still runs the next step after the ad closes.

Right now `SelectLanguageViewModel` writes the chosen code through `it.copy(selectedCode = code)` in three places: `setDefaultLanguage`, `updateSelectedLang`, and the `getSelectedLanguage` callback inside `viewModelScope.launch(Dispatchers.Default)`. The list item composable already compares `language.code` to `uiState.selectedLanguage`, so the view model has to write that same field. It also calls `MyApplication.interstitial.showInterstitial` with `onShowed` and `onDismissed`, and builds `LargeNativeAdView` with `adId` and `activity`. Those argument names no longer match the helpers. I will keep named arguments with the current names (`onShowedScenario`, `onSoloDismiss`, `nativeAdId`, `mContext`) and not switch to positional ones. `PermissionViewModel` mixes named and positional arguments, and that mix is easy to get wrong whenever a parameter list changes.

Behaviour should stay the same. The show callback stays a no-op, `action` runs on dismiss, and the `else` branch still calls `action()` directly when no ad is shown. I still need to confirm two things. First, that `onSoloDismiss` is the callback that fires once the ad closes, and not only in one particular case. Second, that `mContext` accepts an `Activity`. The `WeakReference` handling and the state's separate strong reference to the ad view are not affected. Tests should check that each of the three update paths sets the selected-language field, and that `action` runs exactly once on both the ad path and the no-ad path.